On the "Mine" screen, when a user has chosen to hide their balance, the main balance figure is still shown in full once the balance list loads. In that case it should appear masked as "****", the same way it does elsewhere. This keeps the privacy choice intact on refresh. Separately, the stored user flag is read but never kept, so the fragment's own value is not updated.

In initData the fragment calls ConfigUtils.getUserFlag() and discards the result. The userFlag field therefore probably keeps a default or stale value that later logic relies on. Assigning the return value to userFlag fixes that. The bigger issue is in the balance response handler. When balanceList has more than one entry, or exactly one, tvMineBalance is set to "\uffe5" plus the first account balance with no check. That overwrites any masked text whenever the data arrives, even if ConfigUtils.getBalance() says the balance should be hidden.

I'll apply the same choice in both branches: "****" when ConfigUtils.getBalance() is true, otherwise the formatted amount. I'm reading the stored preference at the moment the text is set rather than caching it, so a toggle made elsewhere is respected. tvMineBalance2 is still set to the unmasked amount in the two-account case. Whatever I decide there, I'll check how the hide toggle handles the second field before assuming it is covered. A test should assert that tvMineBalance shows "****" with hiding on, for one and for several balances, and shows the amount with hiding off.